Request and coroutine failures in the independent page view model, and in the shared game coroutine exception handler, are logged through `s_2.k`, a helper whose name and log level are unclear. These failures should be written at error level through blankj's standard `LogUtils`. That way they can be read and filtered like the rest of the app's error logs, and failed page or tag loads are easy to spot.

In `IndependentViewModel`, the coroutine exception handler logs `exception.message` with `s_2.k`. The page and tag request failure branches do the same with `it.message` before posting `ResourceHelper.error(it)` to their live data. `GameExceptionHandler` passes the whole throwable to `s_2.k`. Every one of these is a failure path, so I route each call to `LogUtils.e` from the same utilcode package. That states the error level plainly instead of relying on a helper whose meaning is unclear. I keep the arguments exactly as they are: the message in the view model, the throwable in `GameExceptionHandler`. This is a logging cleanup, not a change to what gets recorded. It also leaves the banner and list requests unlogged, as their comment says.

`exception.message` can be null. `LogUtils.e` probably takes vararg `Any?` contents, but I should confirm a null message is accepted without throwing inside a handler. The import swap is needed in both files. Any other callers of `s_2` elsewhere still need a look. A test should check that a failing page or tag request still posts an error resource, and that the handler copes with a null message.